JsonObject has three ways to read a string field: getString, optString and getFieldValue. They all behave the same, yet callers mix them, and a reader can't tell whether they differ. The class should offer one string accessor so parsing code and tests read consistently.

Today optString and getFieldValue each just return getString(key), so they carry no different semantics. Their names suggest otherwise. optString usually implies a lenient lookup with a default, but here it throws JsonException exactly as getString does and returns null for a missing or null key. Keeping the aliases invites people to assume the difference matters. Making optString truly lenient would be a behaviour change that nobody has asked for. So I'm removing both aliases and pointing every caller at getString. That covers the request classes such as TokenRequest, FriendsFetcher, CityLoader and QuestionListLoader, plus the emulator and the test helpers. QuestionListLoader also calls list.length() on a JsonArray while the test uses size(), so I'm aligning that call to size(). Other callers that aren't listed still need a look before the build compiles.

Behaviour should not change. The tests should still pin down that numbers and booleans come back as their literal text, "-1.5e2" and "true". A JSON null or a missing key should give null. Index access past the array end should still throw. Every one of these but the index check is now made through getString alone.